The cutout screen should produce its cut through the shared cutout view model. In lasso mode it should cut along the traces the user drew. Otherwise it should use the automatic smart cut. This keeps the screen's cutout logic in one place, where it can be tested.

ICutViewModel is open so that feature view models can inherit its cutout calls. Right now its cutout calls include tlSmartCut, which delegates to AIServiceWrap.localCutoutKt. The cutout screen also needs a lasso cut that takes the DoodleView's traces bitmap and passes it to AIServiceWrap.manualCut. I want one suspend entry point that takes the source bitmap, the doodle view and the lasso flag. With no source, it returns null. When the lasso flag is off, it falls back to tlSmartCut. In lasso mode with no doodle view or no traces, it also returns null rather than cutting blindly.

The traces should be read first, then cleared via clearCutoutTrace, so the next lasso starts fresh. manualCut returns an Rx stream, so I block on its first item inside withContext(Dispatchers.IO) with a null default rather than threading Rx through the caller. I need the DoodleView import and the coroutine imports. The Robolectric test of the cutout screen should check that erase, undo, restore and confirm hand the cut on.